The mail attachment, mail setting and PDF repositories declare and build their reactive streams through RxJava types with the unclear names `ab` and `ag`, imported from `io.reactivex`. These are not the names the public RxJava 2 API exposes, so the code is hard to read and does not line up with the library's documented types. The repository contracts and their implementations should use RxJava's real public type names. Behaviour, including which service handles each action and which exceptions surface, must stay exactly as it is today.

Every method of `AttachmentServiceImpl` (`doDownloadAttach`, `doDownloadZipAttach`, `getAttach`, `getAttachList`, `getZipAttach`, `getZipAttachFile`, `openZipLink`, `viewAttach`) returns an `ab<T>`. Each builds it with `ab.defer` over an anonymous `Callable<ag<? extends T>>`. Except in `openZipLink`, the callable resolves a `MailService` from the action through `MailUtils.getMailService` and returns `null` if there is none. Otherwise it calls the matching service method and wraps a non-null result with `ab.just`, or returns `null`. Judging by how they are used, `ab` behaves like `Observable` (`defer`, `just`) and `ag` like `ObservableSource`, the element type `defer` expects from its supplier. The names themselves are unclear, and the `AttachmentRepository` interface, `MailSettingServiceImpl`, `PdfServiceImpl` and the core `AttachmentRepository` all use `ab` as well.

The need is plain: the public RxJava 2 API names these types `Observable` and `ObservableSource`. I want the signatures and call sites to say so, so readers and tooling see the real library types. The change is a rename. Each `ab` becomes `Observable` and each `ag` becomes `ObservableSource`, in imports, return types, the `Callable` type argument and the `just`/`defer` calls.

The code itself offers other routes. The core `AttachmentRepository` already writes its `defer` suppliers as lambdas, so I could convert these anonymous classes to lambdas too. I could also collapse each body into `Observable.fromCallable`. I am not doing either here. The anonymous `Callable` spells out the checked exceptions each method can throw, which the comment in `doDownloadAttach` relies on. And `fromCallable` would change how a `null` result is handled, so it is no longer a pure rename. Keeping the structure identical means the only difference is the type names, which keeps the change easy to review.

There are a few edge cases to keep exactly as they are. The `null` returns from the callable stay where they are. When there is no service, no response, or a non-"FileManager.do" action in `openZipLink`, they still reach `defer` unchanged. `defer` probably reports a null source to the subscriber as an error, and that outcome is the same before and after. `openZipLink` still has no null check on its service and still casts to `FileManagerClient`. `getZipAttachFile` still calls `getZipAttachList` on the service. `getZipAttachFile` and `openZipLink` still declare `NetworkException` alongside the others. Because `Callable.call` may throw `Exception`, these checked exceptions still propagate through `defer` to subscribers.

Other places have to move in step or nothing compiles. The `AttachmentRepository` interface must change its eight signatures to `Observable<...>`. `MailSettingServiceImpl.updateMailSetting` and `PdfServiceImpl.convertToPdf` need the same treatment. The core `AttachmentRepository` that implements `AttachmentService` needs it too, and its `ServiceLocator` import now points at the `core.locator` package rather than `core.service`. Other callers that subscribe to or compose these streams probably also reference `ab` and still need a look, along with any `AttachmentService` or `PdfRepository` interfaces.

Tests mostly need to confirm nothing moved. The first thing is that the module compiles against the public RxJava types. For each repository method, a test with a stubbed service should check that subscribing emits exactly the service's response once and completes. It should check that a thrown service exception arrives as `onError` with that same exception. It should also check that the service lookup happens at subscription time, not when the method is called, since `defer` makes it lazy. One test should check the `getZipAttachFile` to `getZipAttachList` delegation so the mapping cannot drift unnoticed.